The reading-record DAO no longer fits the DAO layer that the rest of the app uses. The other entity DAOs, such as the shelf, note and reading-time ones, take greenDAO's DaoConfig and run SQL through the standard Database and DatabaseStatement calls. This DAO still takes a different config type and calls methods whose names are unclear. It also cannot say whether a record has been saved yet, and it cannot refresh an existing record object in place from a query row. It should build, create and drop its table, and load and refresh records the same way the other DAOs do.

Today ReadRecord_BookDao's constructor takes a daoconfig.EntityDaoConfig. Its createTable and dropTable run their SQL through db.judian, and bindValues(DatabaseStatement, ReadRecord_Book) starts by calling stmt.cihai(). The names judian and cihai are unclear. The parameter types are greenDAO's Database and DatabaseStatement, and the new sibling DAOs in com.selmero.reader.dao.config call execSQL on that same Database. So these calls probably do not resolve against the interfaces actually in use. The constructor also probably does not match how DaoSession builds its DAOs, since ShelfBookDao, ReaderTimeOrProgressDao and NoteDao all take org.greenrobot.greendao.internal.DaoConfig.

The fix is to use the standard names. The constructor takes DaoConfig. The CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements go through execSQL, and the DatabaseStatement overload of bindValues starts with clearBindings. I could add a small adapter exposing the odd method names, but that would leave this one DAO speaking a different dialect from its siblings for no gain. The SQL itself stays the same: the same table, the same 19 columns, and the same five-column unique index on USER_ID, BOOK_ID, BOOK_TYPE, BOOK_VERSION and READER_TYPE. The comments about NULLs keeping rows distinct and about dropTable relying on SQLite to remove the indexes still hold.

Two overrides are missing, and AbstractEntityDao probably declares them abstract, as greenDAO's base does. The first is hasKey(ReadRecord_Book). The key is the boxed Long id, so a record has a key exactly when getId() is non-null. That keeps insertOrReplace and save able to tell new rows from stored ones. The second is readEntity(Cursor, ReadRecord_Book, int offset), which fills an existing object and is used for refresh and for reusing instances. It must follow the same column order as readEntity(Cursor, int) and the bind methods, positions 0 through 18. Nullable text columns and the id go through the isNull check. The primitive columns are read straight from the cursor: bookSource, wordCount, paraIndex and elemIndex as ints, time as a long, readRange as an int. The schema marks READ_RANGE as INTEGER NOT NULL, so reading it raw matches the table, and the other primitives should match the existing readEntity.

The main edge case is offset arithmetic. Every read must add the offset, or joined queries that put this entity after another one will pull the wrong columns. Column 4 maps to setCove, which is the field's actual name, so I keep it rather than "fixing" it. READER_TYPE at position 18 is nullable, which matters for the unique index semantics: a record with a null reader type never collides with another.

Beyond this file, DaoSession should already construct this DAO with a DaoConfig, the same way it does the new siblings. If it still builds an EntityDaoConfig for it, that call site needs the same change. The DaoMaster's createAllTables and dropAllTables should reach createTable and dropTable unchanged.

A test should create the table on an in-memory database, insert two records that differ only by a null READER_TYPE, and check that both are stored. It should then insert an exact duplicate on all five non-null index columns and check that it fails. It should check that hasKey is false before insert and true afterwards. It should change a row in place, call refresh, and confirm that readEntity restores every one of the 19 fields at a non-zero offset. Finally, dropTable with ifExists set should succeed twice in a row.